The minute column of the custom time picker is built from a loop whose working variable is called `aa`, and the comment above the loop refers to it by that name. Readers cannot tell what it holds. Please give it a meaningful name so the quarter-hour logic reads clearly. The picker's behaviour must stay exactly the same.

In CustomTimePicker, the minute list is filled by a loop with i running from 0 up to, but not including, 4*2. The loop copies i into `aa` and subtracts 4 once i reaches 4. It then adds formatTimeUnit(aa * 15), so the list holds 00, 15, 30, 45 twice. The name `aa` says nothing. It is really the position of the quarter within the hour, 0 to 3, so I am renaming it `quarterIndex`.

I could rewrite the branch as i % 4, but I am keeping the if-block as it is. That keeps this a pure rename, and the arithmetic obviously does not change. The comment's example, i = 5 giving 1 and "15", also has to use the new name so it stays accurate. The variable is local to the loop, so nothing outside this block refers to it. A test can check that the minute list still contains those eight values in the same order.